The Omniverse series is misspelled in the code. In Results and Omnitrix the aliens array is called "omniniverse". In Selection the button field is "bOnmiverse". The layout id is already ivOmniverse, so the names don't match. Anyone reading or searching for the Omniverse series finds two different wrong spellings. Please make the naming consistent with the series name across these classes. Behaviour, image order and selection indexes must stay exactly as they are.

Results builds a big-image array named omniniverse, and for selection case 2 it reads omniniverse[position] both for the displayed image and for imagetoShare. Omnitrix holds a parallel small-image array with the same misspelled name, used in two places that call ChangeImages for case 2. The comments in both files say the arrays must keep the same length and order, because the position index is passed from Omnitrix to Results. Selection has a separate typo, bOnmiverse, for the ImageView bound to R.id.ivOmniverse.

The fix is a pure rename to omniverse in both activity classes and bOmniverse in Selection. The array contents, order and the selection value of 2 stay untouched, so the index contract between the two activities is unchanged. These are local fields, not intent extras or resources, so no layout XML or extra keys need to change. I still need to search the project for any leftover omniniverse or bOnmiverse references, for example in onClick handling in Selection, so nothing fails to compile. Since this is a rename, the compiler is the main check. A quick manual run choosing Omniverse and tapping an alien should still show the matching big image.